The layout code in TeamManagerActivity builds its views with bare numbers like -1 and -2 (and -1.0f, -2.0f) for widths and heights. Readers have to remember that these mean "match parent" and "wrap content", and it is easy to mistake them for real sizes. The screens should look and behave exactly as they do now. The only goal is that every size that means match-parent or wrap-content reads as such. This is part of a wider readability cleanup of the same pattern in other activities, so the style should be the same across the codebase.

Right now TeamManagerActivity passes sentinel values straight into the LayoutHelper factory methods. Some calls are to createScroll, createFrame and createLinear. The header, the tab row, the search box and the list frame use -1 for match-parent and -2 for wrap-content. In a few createFrame calls the height is written as a float, such as -2.0f or -1.0f. The inner MyItem class does the same for its title text and its underline view. None of this is wrong at runtime. The problem is that a reader has to decode each number, and -2.0f next to real dp margins like 15f looks like a size.

I want to swap every sentinel for the named LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and change nothing else. The other activities in this cleanup use the same style. Some use the LayoutHelper names and one uses ViewGroup.LayoutParams names for a plain ViewGroup.LayoutParams. Here everything goes through LayoutHelper, so I'll use its constants throughout. I could define local constants in the activity instead, but that would split the naming again. I also don't want to touch the meaning of the calls, such as gravity, margins or weights.

The one thing I have to be careful about is overload resolution. Several createFrame calls currently pass a float height, for example (-1, -2.0f, Gravity.CENTER, 15f, 20f, 15f, 15f). Once I pass the constant, the height becomes an int expression. Java should still resolve that to the float-height overload by widening, because the margin arguments are floats. The resulting value should be the same -2.0f, assuming the LayoutHelper constants really are -1 and -2. I still need to look at LayoutHelper to confirm both the constant values and that no int-height overload with the same shape would win instead. The short three-argument createFrame calls elsewhere suggest int overloads exist, so this check matters.

Some numbers must stay literal because they are real sizes, not sentinels. The two tabs use width 0 with weight 1f so the row splits evenly, and that 0 stays. The underline view in MyItem has a height of 3 and a trailing 1, and those stay as they are. Only its -1 width becomes MATCH_PARENT. In the title's createLinear call, the extra 1, 0, 5, 0, 15 arguments also stay untouched. Margins such as 12.0f or 50f on the search view are dp values and must not be confused with sentinels.

Beyond this class, the same cleanup is going through the other activities that use this pattern, such as ModifyAddressActivity, PhoneLoginActivity and NewYearCardActivity. I should grep for remaining -1 or -2 width and height arguments to LayoutHelper. That way the style ends up consistent, and I don't leave half-converted call sites that invite the old habit back.

Since this is meant to change nothing at runtime, a test should pin down the layout params, not the visuals. After the activity builds its views, the checks should be these. The header, the search container and the list frame should have MATCH_PARENT width and WRAP_CONTENT height. The two tab items should keep width 0 and weight 1. The partner and inviter list views should stay MATCH_PARENT in both directions with their 15/10/15/30 dp margins. The search button should keep WRAP_CONTENT with right and center-vertical gravity. A quick visual check of the screen on a device should also show it looks unchanged.